The slider's painter exposes cryptic single-letter members. `f` is a public alias of the inherited lock, `a` is the skin, and overloaded `a(...)` methods freeze the view and paint a row. Callers in the slider, the contact list view, its timer task and the item layout code are hard to read and easy to misuse. The painter should expose descriptive names so the locking and painting code reads clearly, with behaviour unchanged.

Right now `SliderPainter` keeps `public Object f = lock`, a second reference to the lock inherited from `PagedView`. It also has a skin field `a`, a wrapper `a(boolean)` that only calls `setFrozen`, and a row painter `a(ClipGraphics, Rectangle, int)`. `Slider` synchronizes on `painter.f` in `paint`, `sizeChanged` and `pointerDragged`. `pointerReleased` calls `painter.a(false)`. Since `f` is initialised from `lock`, I'll synchronize on `painter.lock` directly, which is the same monitor, and drop the alias. That keeps the mutual exclusion identical, provided nothing reassigns `f` or `lock`; I still need to confirm that. The freeze wrapper adds nothing, so `pointerReleased` can call `setFrozen(false)`. That assumes `setFrozen` is reachable from `Slider`.

The skin becomes `skin` and the row painter becomes `paintRow`. Every user has to move together: the anonymous subclass in `ContactListView` overrides the row method and reads the skin, `SliderItem.updateHeight` reads `p.a`, and `ContactListTask` locks on `painter.f`. A missed override would quietly stop being called, so the contact view's extra drawing needs checking. A test should show that contact rows still draw their extra icon area. It should also show that locking still serialises list edits against painting.